The flight-recording start test in ControllerCommandWindowsTest reads the SUCCESS/ERROR dialog's message only after that dialog is disposed. This makes the check unreliable: it can fail or report a misleading message. The test should read and report what the dialog actually said.

After clicking Start, the test waits for a dialog titled "SUCCESS" or "ERROR". It calls dispose on that dialog and only then reaches into answer.getContentPane().getComponent(0). It casts that component to JOptionPane to build the failure message for the assertEquals that compares the title with "SUCCESS". The failure message is evaluated eagerly, so this lookup runs on every pass, even when the title is correct. Once the window is disposed, its content pane is probably no longer reliable. The lookup can then fail or give nothing useful, which hides the real error text just when it is needed.

I read the JOptionPane message into a local String while the dialog is still intact. Then I dispose it and assert with that saved string. The title check itself stays the same. Reordering the two steps is enough, and it keeps the dialog cleanup in place so no window leaks into later tests. The test should still pin down that the title is "SUCCESS" and that an ERROR dialog's own text shows in the failure report.